The analytics singleton is reached through getInstance2 and set up through initialize2. Those names are odd and don't match the error message "Call initialize() before getInstance()". Give them the plain getInstance and initialize names, and have every caller, including the phone navigation test, use them.

AnalyticsTrackers exposes getInstance2 and initialize2. The exception text already talks about initialize() and getInstance(), so the code contradicts its own message. The "2" suffix tells a reader nothing. AnalyticsApplication calls initialize2 once in onCreate and then getInstance2, and the PhoneJobsTest screen-tracking test reads the APP tracker's hits through getInstance2. I am renaming rather than adding aliases, because two names for the same singleton would keep the confusion alive. The behaviour stays the same: initialize still throws on a second call, and getInstance still throws before initialization.

Every call site has to move in the same step or the build breaks. That covers the application class, including its comment about call ordering, and this test, which should call getInstance. Other callers across the project still need a search. The test already pins down the behaviour I care about: after navigating to positions 1, 5, 6 and 7, the recorded screen names stay in the same order. It needs no new assertions, only the renamed accessor.